Several classes still log through com.meituan.qcs.logger.Logger2. Among them are VirtualTelPresenter, the virtual-tel view, the IM utilities, the order notice dispatcher and the Flutter homepage service. We want every call site logging through com.meituan.qcs.logger.Logger with the same trace and error calls, tags, messages and exception arguments. Nothing the app logs, reports or does should change, and no one should have to think about which logger a class uses. This matters most when reading logs for the virtual-number flow and order-cancel notices.

VirtualTelPresenter imports Logger2 and uses it in five places. Logger2.trace records the order id and status in the constructor-style setter. It also records the virtual number or the fallback passenger phone on success, and the "virtual tel from order" line after the subscription is built. Logger2.error logs the failed request together with the ApiException. The same pattern appears in QcsIMUtils, VirtualTelViewImpl, OrderNoticeDispatcher and HomePageFlutterServiceImpl, and probably in further files. The need is consistency: these call sites should go through Logger rather than Logger2.

I'm doing a direct rename. Each file swaps the import and the class name at each call, and keeps the same trace(tag, msg) and error(tag, msg, throwable) shapes. I'm not adding an adapter or keeping Logger2 as a forwarding alias. That would leave two names for one job, and the aim is to stop using Logger2 here. The rename only works if Logger exposes trace(String, String), error(String, String) and error(String, String, Throwable) with matching semantics. I still need to check that against the logger library before relying on it. If Logger's error overload treats a null throwable differently, the presenter's error path would be affected, because apiException may be null there.

Control flow in the presenter stays as it is. The view-null early returns remain, and so do the fallback to passengerPhone and the 8405 handling. The subscription still goes into subscriptions so it can be cancelled on detach. Beyond the files I'm touching, I should search the project for remaining Logger2 references so none are left behind. A test should show that the success, null-info and error callbacks still call the view as before. Compilation against Logger is the main guard that the signatures match.